Formatting a string resource with arguments in the current locale is currently done through `StringResUtils.getString`, while the Kotlin extension helpers already describe the same operation as "format resource in current locale". There are two names for one job across Java and Kotlin call sites, such as the gift dialog presenter, adapters, message holders and the PK manager. We want one utility entry point whose name states what it does, and every caller moved onto it, so contributors stop asking which helper to use. Behaviour must not change: the same resources with the same arguments produce the same text.

Today the presenter builds its error texts by calling `StringResUtils.getString` with a resource id and a formatted time. That happens for the gather ban hint and the broadcast ban hint, both passed to `sendBroadcastError`, and for the country edit hint passed to `showErrorWithStatus`. Elsewhere the Kotlin helper `Int.formatResourceCurrentLocale` is documented as formatting "in the current locale", but it and `formatResourceCurrentLocale` (JvmName `formatResource`) only delegate to `StringResUtils.getString`. So the concept has a clear name in Kotlin and a vague one underneath. The fix is to give the underlying utility a method carrying that name, `StringUtils.formatResourceCurrentLocale`, and to point every call site at it.

I could instead have Java callers use the Kotlin top-level `formatResource` function. That would leave `StringResUtils` as the real implementation and make Java call a JvmName alias, which keeps the naming split. Putting the method on `StringUtils` gives Java and Kotlin the same static call. The Kotlin extensions then become thin wrappers over it, and nothing depends on `StringResUtils` any more.

In this file the change is mechanical: swap the import and the three calls, keeping the resource ids and the `time` argument as they are. The surrounding null checks on `mView` and the `TextUtils.isEmpty` guards stay untouched. The same swap applies to `BackPacket.getPrice`, `PkManager`, `GiftSpanHelper`, the arena, theme, question and support-history adapters, and the invite message holder. Any remaining `StringResUtils` references elsewhere still need a search. The new `StringUtils` method has to keep the same vararg semantics, including null arguments such as a missing user name or room name, and the same locale source. That matters because formats like `numFormat2` and the numeric group question index are locale-sensitive.

A test should check that `StringUtils.formatResourceCurrentLocale` returns exactly what the old helper returned for a representative resource with string and numeric arguments. It should cover a non-default locale, so digit and number formatting is shown to follow the current locale, and a null argument, which must not throw.